The fragments that share the host's scroll, FAB and refresh contract give the same callbacks different names. The fab action is onNewPostClick in one place, onAddClick or openMarkets in others. Refresh is onReload, onRetry or onEmpty, and the scroll check is canChildScrollUp, isScrolled or hasMore. Hosts cannot treat these fragments alike, and every new fragment adds yet another name. Each concept should have one consistent name in every fragment.

In NewsFragment the callbacks the host drives are onNewPostClick (logs "post_news" and opens the new-post screen), onReload (returns early when presenter is null), refreshData (posts to loadingView) and canChildScrollUp (returns isRecyclerScrolled()). AlbumsFragment, PhotosFragment, WallFragment, CatalogFragment and BaseListFragment implement the same roles under other names. That forces the shared interfaces, probably ScrollableFragment among them, to carry a method per spelling. I want one vocabulary: onFabClick, onRefresh, refresh and canScrollUp. The same pass also gives setTopMargin and the show/hide hooks single names. Adding adapters or default methods that forward to the old names would keep both spellings alive, so I rename outright.

The bodies stay as they are. Only call sites move. Inside NewsFragment, the feed-type switch calls refresh(), and the ban-clear branch of onCommandSuccess calls onRefresh(). The interface declarations, the host activities or pagers, and any adapter callbacks still need to be updated to the new names. Any reflective or string-based lookup needs a check too. A compile is the main guard here. A test should confirm that the FAB still opens the new-post screen and that a refresh with a null presenter does nothing.